A guest who opens registration from the settings page has nowhere to send their details. The email page and the phone verify-code page cannot create an account, because the app never calls the backend's email or phone registration. Guests should be able to register with email and password, or with phone, password and code. An account that already exists, or a wrong code, should be handled, not shown as a generic error.

The Retrofit interface GodApiService already declares Login and GetVerifyCode as suspend POST calls that return Response<...>. It has no entry for RegisterByEmail or RegisterByPhone, so the new register pages have no endpoint to call. I'll add both in the same style. registerByEmail takes a RegisterByEmailRequestBody and returns a Response<RegisterByEmailResponseBody>, because the email view model turns the backend's message string into EmailSuccess. registerByPhone returns Response<Unit>, because the verify flow only needs success or failure. That keeps me from inventing a phone response type. The request body classes live under a new register.email / register.phone package next to the other api packages.

Callers use the same runCatching-then-mapper pattern as login. So the mappers for these two responses must raise MemberHasExistException for an existing email and VerifyCodeException for a bad code, and the view models can branch on them. Both send platform "2", the value the login sends. RegisterTest should drive the full path from the settings register text against the fake backend. It should check that a new email succeeds, an existing one goes idle, a correct code succeeds, a wrong code fails, and other errors show a toast.